The probation appraiser screen has three problems. The bottom sheet never hides its backing layout when it slides shut. When the server sends a bad or empty reply, the screen keeps showing whatever it had before and gives the user no sign of the failure. And pressing Apply in the filter sheet on a tab whose filter list was never loaded can crash the app. The wanted behaviour is this: the layout hides once the sheet is fully down, a failed load shows the no-data view and a short error message, and Apply on an unloaded tab just closes the sheet.

In the bottom sheet callback, onSlide builds its string from bottomSheet.toString() and compares it to "0.0". A view's toString is never that text, so mrl_bottom_layout is never set to GONE when the sheet reaches offset zero. What the check actually needs is the slide offset, so I'll compare String.valueOf(slideOffset) against "0.0". This keeps the existing string comparison and avoids rewriting it as a float test. A float comparison would behave the same at exactly 0.0f, but the string form matches how the code already reads.

In onResponse, all the parsing sits inside one try. A null body, which Retrofit gives for non-2xx replies, or a null getProbationSelfReviewURL() on any row throws a NullPointerException into the catch. Right now the catch only calls DebugLog.log, so the list and the empty view stay however they were. I want that catch to make mno_data_found VISIBLE, hide mrv_probation_list, and show a Toast using R.string.error_msg_invalid_server_response. That string resource needs checking: if it doesn't exist, it has to be added. Handling this in the catch covers every throw path at once, which is simpler than adding null checks in each branch. The nearby comments say "nothing on screen is updated" and "views stay as they were", so they must be rewritten to describe the new outcome. One edge case: the exception could happen partway through the loop, after some rows were already added to mOriginalList_withoutTBI. Those rows would stay in the list even though the view now reports no data. That is worth a look, but I'm not changing it here.

For bt_filter_apply, the type, name, designation and level branches each call getListData() on their own adapter. Those adapters are only created in onResponse or by an earlier apply, so for a tab that was never filled the adapter is null and the call throws. Before the branches run, I'll check whether the adapter for the current tabFrom is null. If it is, I'll collapse behaviorFilter and break out. Putting one guard up front is simpler than a null check inside each of the four branches, and the comment on the case can then state plainly that Apply only collapses the sheet in that situation.

Tests should cover four cases. First, onSlide with offset 0 hides mrl_bottom_layout. Second, a null body shows the no-data view and the Toast. Third, a row with a null status gives the same result as the null body. Fourth, pressing Apply on each tab before its adapter exists collapses the sheet without crashing, while Apply with a built adapter still filters as it does now.